CancellationRethrower, the helper that decides which errors stop RetryInterceptor's retry loop, refers to the Kotlin runtime through unclear short names such as l_2, t_2, s_2, h_2 and f0_2. Nobody can tell from reading it which string comparison or equality check is being made. I want it written against the real Kotlin runtime types (function type, lambda base, intrinsics, string helpers, Unit), matching RetryInterceptor and the other service helpers being moved over at the same time. Its behaviour must not change.

Today the class extends t_2, implements l_2, checks its argument with s_2.f, compares the message with h_2.t and compares throwables with s_2.a. Its invoke returns f0_2.a. From how they are used, these stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.equals, Intrinsics.areEqual and Unit.INSTANCE. RetryInterceptor, ExceptionMapper, ErrorConverter and the FunctionObserver classes are moving to those same names. This class has to move with them, so that the lambda base and function interface agree across the project and the companion getters it calls still line up.

I am only swapping names, not rewriting the logic, because the checks are subtle. The message test compares the whole string ignoring case, so "canceled" matches and "Request canceled" does not. StringsKt.equals with ignoreCase true keeps that, and it handles a null message without throwing. The two areEqual calls depend on Throwable's identity equals, so only the shared lazy instances from RetryInterceptor.Companion are rethrown, while a newly built error with the same text is still retried. The InterruptedException branch, sneakyThrow, the "e" parameter name in the null check, and the constructor all stay as they are. The constructor probably passes arity 1 to Lambda, like the sibling classes.

A test should check four things. A "Canceled" message in any case is rethrown, and a longer message that only contains it is not. The exact shared network-unavailable and airplane-mode instances are rethrown, and look-alike copies are not. An exception with no message passes through. invoke returns Unit.INSTANCE.